After a page of group messages is fetched, saving the paging position overwrites the whole stored group with the copy held in memory. That copy may be stale, so newer group details can be lost. Only the fetch position should be saved.

At this point the code sets `fullyFetched` on `groupChat`, puts it into `held`, and calls `updateGroupInLocalDb(groupChat)`. That write replaces the whole stored group row with this in-memory object. The object was captured when the fetch began, so other fields may be older than what is already stored. A newer name or last message written in the meantime would be reverted. Here I only mean to persist the paging cursors: `fetchedTo`, `fetchedTill` and `fullyFetched`.

I will snapshot `groupChat` with `copy()` so later changes to it do not leak in. Then, on the `groupWrites` scope, I read the current row with `chatDao.getGroupById`, copy only those three cursor fields onto it, and insert-or-replace. If no row exists yet, I fall back to the snapshot itself. Running on `groupWrites` is meant to order this read-modify-write with other group writes. I still need to check that this dispatcher is single-threaded.

A test should store a group with a newer field and then run a fetch using an older copy. The newer field must survive and the cursors must update. A second test should cover the case where no group row exists yet.